When a Lottie animation file fails to load, for example because the file is missing or malformed, the AnimationElement is left with no view at all. Code that later reads its view or file can fail. A failed load should still give a usable, empty animation view that remembers its context and source file. Separately, the resource-based constructor does not record its element size.

Both file-based constructors wrap their whole body in a try and only call printStackTrace in the catch. If anything throws before mElement is assigned, the object ends up with mElement, context and animationFile still at their defaults. The doc comment even says this: every field stays at its default, mElement included. Any caller that later adds or measures mElement probably hits a null. I'll make each catch block build a plain LottieAnimationView from the given context and store context and file. A failure then yields an empty view with no animation instead of a null, and I'll update the comment to say so. I prefer a fallback over rethrowing, because callers probably rely on construction always succeeding.

In the resource-based constructor, mElementSize is never set. I'll set it from rect.right, next to the existing setX and setY calls. Whether rect.right is the intended size measure still needs checking against how mElementSize is read elsewhere.

A test should build an AnimationElement from a nonexistent file and assert that mElement is a non-null, empty view and that animationFile is the file passed in.